On the export screen, the date range picker's period is taken as raw UTC instants, so for anyone outside UTC the export starts and ends hours off. Entries at the edges of the chosen local days are wrongly included or left out. The period should cover exactly the selected local days, the last one included.

Today the confirm handler of the period picker uses selectedStartDateMillis as the start. For the end it takes selectedEndDateMillis, or the start if there is none, and adds 86_399_999. The picker's values are UTC midnights, so the period is a UTC day span. In a timezone ahead of or behind UTC this shifts the window: an evening entry on the last local day can fall past the end, or entries from the day before the first can creep in. The comment claims the whole last day is covered, but that holds only in UTC.

I'll turn each picker value into the start of that calendar day in the local timezone, using a localDayStart helper. The start is localDayStart of the start millis. The end is localDayStart of the end millis plus 86_400_000, minus one millisecond. This way the period runs to just before the next local midnight, which also handles DST days that are not 24 hours long. A plain timezone offset added to 86_399_999 would get those days wrong. The helper needs a look: it should take the date from the UTC reading of the millis, not the local one, or westward zones slip a day. A test should pin a start and end in a non-UTC zone, plus a DST-transition end day.